When changing a PIN, the save button lets the request through even when the current PIN, new PIN or confirmation field is empty, since only null text is rejected. Empty input should be stopped with the missing-fields message before any update is attempted.

Right now the save listener in EditPINActivity checks only whether getText() returns null on mPINTextField, mNewPINTextField and mNewPINConfirmTextField. An EditText normally hands back an empty Editable rather than null, so a blank field slips past that check. It then reaches updatePIN as an empty string, and the missing_fields toast is probably never shown. I will test each field's toString() for emptiness instead, so any blank field gets the toast. I am not trimming. A field holding only spaces still counts as input, and I'll note that in the comment so nobody assumes whitespace is caught.

Dropping the null check assumes getText() never returns null for these fields, which is probably true for EditText but is worth confirming. A Robolectric test should leave one field blank at a time, press save, and assert that ShadowToast shows the missing_fields text. It should also check that no update request reaches the stub backend.